The animated toggle colour helper still refers to animation and state types through unclear `app.fetch` names such as `State2` and `app.fetch.AnimationSpec`. It should use the standard Compose animation and runtime types instead, so that it matches the rest of the presentation layer and is easier to read and maintain.

In AnimatedToggleColorKt, the imports for AnimationSpec, AnimationSpecKt and SingleValueAnimationKt come from `app.fetch`, and the private lambda helper takes a `State2<Color>`. That helper unwraps the animated value into the packed long with `getValue().unbox_impl()`. The surrounding components are moving to the real Compose packages: `androidx.compose.animation.core`, `androidx.compose.animation` and `androidx.compose.runtime`. If this file keeps the odd names, the shared types will not line up with theirs. So I point the imports at `androidx.compose.animation.core.AnimationSpec` and `AnimationSpecKt`, at `androidx.compose.animation.SingleValueAnimationKt`, and at `androidx.compose.runtime.State`, and I change the helper's parameter to `State<Color>`.

The helper's body stays the same, because `State` exposes `getValue()` just as before. I still need to check the call sites inside the rest of this file. The value coming back from the colour animation must now be typed as `State<Color>` wherever it is passed to the helper. A test should pin down that the composable still returns the target colour's packed long once the animation settles, for both toggle states.